In the forgot-password screen, and in many other activities, showing and hiding the loading indicator goes through calls named attachDialogHost and stopDeviceControl. The names hide what they do. Loading around requests should read plainly as show/dismiss loading across all activities.

Right now ForgotPwdActivity calls attachDialogHost before requestSmsCode and before resetPassword. It calls stopDeviceControl in onSendCodeResult and onResetResult before showing the toast. From how they pair up around each request, these are the loading-indicator show and hide on BaseActivity. The names suggest a dialog host and device control, which misleads anyone reading a password-reset flow. The same pairing shows up in list loaders, in room, home and message screens, and in other places. So I am making this a project-wide rename to showLoading and dismissLoading rather than a local wrapper in one activity, which would just add a third name.

Behaviour must stay the same. Each show still needs its matching dismiss on every result path. In particular, onResetResult still dismisses before it checks SUCCESS and calls finish(). GoHomePlanActivity passes the method as a reference inside navBar.post, so that reference must change too. BaseActivity and the other callers still need a look so that no old name is left behind. The build failing on stale references is the main check. A UI test should confirm the spinner shows during the SMS request and is gone after both success and failure.